A service that gets `logging.config` from its own config-center namespace has a problem when it sets `spring.cloud.config.common.id` to an empty value. Startup then does not behave correctly, because the client still assumes it can fetch the shared logback file from a common app. Such a service should start normally and keep the `logging.config` value it supplied, which points at a logback file it already has. Teams that opt out of the common config still need to choose their own logging setup.

An existing test covers the normal case. The shop-order namespace sets `logging.config` to a path. The client then writes the center's `logback.xml` from the common-config app to that path, and the test checks that the file contains the center's pattern. That logic probably looks up the common app id every time it sees `logging.config`. So when `spring.cloud.config.common.id` is blank, it probably requests a resource under an empty app id or fails on the missing value. The result is a broken startup or a lost logging setting for a service that only wanted its own file.

My fix is to treat a blank common id as an opt-out. The client skips fetching and writing the shared logback file and leaves `logging.config` as the namespace set it. I considered falling back to a default common id, but the user cleared it on purpose, so that would go against their choice. I still need to check where the common id is read. Absent and empty may be handled differently: absent probably gets a default, while empty has to count as "none".

For the test, I first move the logback XML into a shared constant so both tests use the same content. The new test writes that XML to a real temp file so the path `logging.config` points to is valid. It then serves an `ownlog` namespace that sets `logging.config` to that file and starts the app with `spring.cloud.config.common.id=`. It pins down two things: the context starts, and the environment's `logging.config` equals the temp file's path.